The holder that hands out the shared crawler business object still stores and returns the older business type, while services and servlets are moving to the newer one with its API factory and cache store. Callers need the newer object from the holder so they can move over consistently.

Today CrawlerBusinessHolder keeps a single CrawlerBusiness field, and getCrawlerBusiness and setCrawlerBusiness both use that type. BackupManager, CsvExportServlet and CrawlerProxyServlet pull the object from the holder's singleton. Services such as CrawlQueueService, CrawlUrlCreator, CrawlRulesVersionService and EmailNoticeController take it through their constructors. As long as the holder speaks the old type, none of them can switch to CrawlerBusiness2 accessors like getApiFactory, getCacheStore or getJsonRPCBeanFactory. I'm retyping the field, getter and setter to CrawlerBusiness2 rather than adding a second holder or casting at each call site. That keeps one shared instance and lets the compiler flag every caller that still expects the old type.

The getter's behaviour stays the same: it returns null until setCrawlerBusiness runs. Whatever code calls the setter at startup probably has to build and pass a CrawlerBusiness2, and that still needs a look. The callers above need their variable types and accessor calls updated together. A test should check that the instance passed to setCrawlerBusiness is the one getCrawlerBusiness returns, and that the getter returns null before any set.